The view-binding classes look up views through a helper, `a2.c_2`, whose name says nothing about what it does. The item-taken info dialog binding and the others should use Butter Knife's own lookup so they read clearly and match the library the project already depends on.

`ItemTakenInfoDialogFragment_ViewBinding` fills `normalItemView` and `magicItemView` by calling `c_2.d(source, ViewIds..., "field '...'", SomeView.class)`. That is the source view, an id, a description and a target class, which is the signature of Butter Knife's `Utils.findRequiredViewAsType`. The other bindings follow the same pattern. `c_2.c` matches `findRequiredView`, and `a2.b_2` with its `b(View)` callback matches `DebouncingOnClickListener` with `doClick`. I could keep the helper and just rename it, but the project already imports `butterknife.Unbinder`, so calling the library directly is the most direct fix. It also leaves nothing unclear to maintain.

In this file I only replace the import and the two calls. The ids, the description strings and the class arguments stay the same, so the error message for a missing view still names the field. Every binding that uses `a2` has to change together, and I should check that nothing else in the project still refers to that package before anyone drops it. A test should bind this dialog against its layout and assert that both views resolve with their concrete types. It should also check that a missing id fails with a message naming the field.